The shelf's hit-testing code is hard to follow because its names are just numbered. The result class is called HitTestResult3. The page interface has hitTest3 and hitTest2. The fragment keeps fields hitTest2, hitTest3 and oldHitTest2. Nothing in these names says which one is for a press and which is for a drag, and there is no "1" at all.

Readers keep confusing the two paths, which makes changes to touch handling risky. Please give the result type, the two page methods and the fragment's fields names that say what each is for. Shelf and folder touch behaviour must stay exactly as it is.

The fragment hit-tests the shelf in two different situations, and they share one result type. On a press, `IPageView.hitTest3` fills in `index` and `buttonRemove`. The touch handlers use the result to select the icon, to pick the long-press target, and to decide whether to start the 200 ms drag timer. During a drag, `hitTest2` fills in `index` and `inIcon`. It returns 0 when the point is on the page and -1 or 1 when it is off the left or right edge. `moveIconDetacher`, `moveIntoFolderDetacher` and the folder-open code all read that drag result.

Both results live in fragment fields named `hitTest3` and `hitTest2`. A third field, `oldHitTest2`, remembers the last drag target so the 100 ms move timer only restarts when the target changes. The numbering carries no meaning, so anyone reading has to work out from context which object holds press data and which holds drag data. For example, the remove-button check reads `hitTest3.buttonRemove`, while the folder-hover logic reads `hitTest2.inIcon`.

I will rename instead of restructuring. I considered splitting the result class into a press type and a drag type, since each path uses only some of the fields. I am not doing that because `onTouch` resets `index`, `inIcon` and `buttonRemove` on the drag result at the start of every event. Splitting the type would change that code and risk changing behaviour, which is outside this task. Adding comments while keeping the numbered names would leave the confusion in every call site.

So the class becomes `HitTestResult`. The methods become `pressHitTest` and `dragHitTest`, with their signatures otherwise unchanged. The fields become `pressHit`, `dragHit` and `oldDragHit`. The local `oldHitTest` inside `moveIconDetacher` already reads fine, so only its type changes. I will also update log messages and comments that mention the old names, such as the "HitTest2.index" log and the comment above `onTouch`. That way a grep does not turn up the old names.

The rename reaches beyond this fragment. The class file in the util package moves to its new name. `IPageView` changes its two method declarations, and `SpringBoardPage` changes its overrides. The import in the fragment changes, and so does `SpringBoardPageTest`. Any other implementer or caller of `IPageView` will fail to compile until it is updated, so I still need to search the project for remaining references. I will not touch the conditions themselves: the `index < 0` and `!= -1` checks, the `pageIndex != -1 && pageIndex != 1` filter, the resets on ACTION_DOWN, and the place where `buttonRemove` is cleared all stay as they are.

No behaviour should change, so the existing page test, with its calls renamed, is the right guard. It should still pin down the following:
- A press at the centre of cell 1 gives index 1 and selects the folder.
- A press on blank space gives -1.
- A drag hit at (1, 1) returns 0 with `inIcon` false, and `setMoveTo` accepts that index.
- A drag onto the centre of cell 1 gives index 1 with `inIcon` true, so the item can be merged into a folder.

Beyond that, I will check by hand that a long press still starts editing, the remove button still works, and dragging over a folder still opens it after the timeout.